On the save-money home screen, tapping one of the two activity images before the banner data has arrived crashes the app. The tap should do nothing until the banners exist. Users who tap quickly right after the screen opens should not lose the app.

The click handler in SaveMoneySelectedFragment treats apsm_home_operate_one and apsm_home_operate_two differently from other views. It reads bannerBean.getData().getElect_list() and checks the list size, at least 1 or at least 2. Only then does it call clickBanner with the element's banner type, its index and source 3. bannerBean is probably filled in only when the banner request answers. Before that it is null, so an early tap dereferences null and throws.

The smallest fix is to check bannerBean for null before the existing size check in both branches. The tap then falls through and does nothing, which matches how a short elect_list is already handled. Disabling the views until load would be an alternative, but it needs state changes elsewhere. I am not adding guards for getData() or getElect_list() returning null, so those still need a look. A test should hold back the backend response, tap apsm_home_operate_one from the adapter header, and assert that no activity starts.